The register tests only check that a session and login name are saved after sign-up. They never show that the new account can actually log in, and the duplicate-account failure is forced with a canned server reply. The tests should prove the registered account logs in (and, lacking a phone, is sent to bind one), and that registering an existing name is really rejected.

The success test today stops after checking that "sessionid" is "reg-new-session" and "rln" is "lilei02" in the "info" preferences. Nothing confirms the stub server stored the account. The failure test scripts module "1000" to return result "-1" for "lilei02", so it would pass even if duplicates were never detected. The sibling RegisterNewActivity tests are moving the same way, relying on real "该账号已存在" and "该手机号已注册" responses. So the stub probably needs to remember registered accounts and seeded ones like "student01"; I still need to confirm that.

In the success test I will then open LoginAccountActivity and enter "lilei02"/"123456". I tick login_flag_bt, probably the agreement box, and press login. I wait for the activity to finish and assert that the next activity is RegisterPNActivity, because the account has no phone yet. I also check that "usertype" is saved as "2". In the failure test I drop the canned answer and submit "student01". I keep the checks that module "1000" was called, the dialog closed, the activity stayed open, and no sessionid was written.